The code in SelectBox is hard to follow because several names say the wrong thing. The static `Sprite` field is called `spriteSheet`, even though the real `SpriteSheet` is the separate `resources` field. The first argument of `buildImage` and `buildLabelImage` is called `_type`, but it only chooses between the normal and highlighted frame pieces. The constructor's last argument is also called `_type`, yet it is really an option width. I want names that match what each value does, so the frame-drawing code can be read without guessing. Nothing the user sees should change.

SelectBox loads two static resources. `resources` is a `SpriteSheet` loaded from "gtit". The other is a `Sprite` loaded from that sheet under "gait", and it holds the pieces of the box frame. That second field is named `spriteSheet`, so every line in `buildImage` and `buildLabelImage` reads as if it draws from the sheet itself. The two fields are easy to confuse. Calling the `Sprite` `frameSprites` says what it holds and keeps it clearly apart from `resources`.

The `_type` argument of `buildImage` and `buildLabelImage` only ever feeds one test: `_type == 0`. That test picks frame indices 0 to 8 or their counterparts 9 to 17. Index 18 is the tile drawn over the whole area either way. `offImage` is built with 0, so 0 is the unselected look, and the other value is probably the highlighted one. `_highlight` describes that. I am keeping the parameter an int compared against 0 and not turning it into a boolean. The call sites and the `== 0 ? a : b` pattern then stay the same, and the rename cannot change which sprite index is drawn, including for any caller that passes a value other than 0 or 1.

The constructor's final parameter is also named `_type`, but ItemList passes it a width. In mode 0 that is `childW` plus the bold font height, and in the other mode it is 0. I am renaming it `_optionWidth`. I still need to check how the constructor body uses it and rename any local that copies it. I also want to confirm that callers which pass 0 still get the behaviour they get today.

The surrounding cleanup is of the same kind. In `loadResources` the catch variable `localException` becomes `e`; it is still only concatenated into the `showError` message, so the text shown stays the same. In ItemList, `buildItems` names its matching parameter `startRadius`. That name fits even less, so it becomes `optionWidth`. There, `cellHeightPx` holds a count of 6-pixel cells and not pixels, so it becomes `itemHeightCells`. The bare `mode == 1` checks before `next()` and `prev()` should read `SelectBox.MODE_SELECT`. I need to confirm that constant is public and equal to 1 so the comparison keeps its value. The empty `if (mode == 0) {}` in `maxLabelWidth` does nothing and can go. MainCanvas and MessageBox have similar mismatched names (`screenHeight` without the underscore, `_seq`, `font` for what is an arrow sprite), and I am tidying those in the same pass.

The edge case I care about is a stray reference to the old names. A field or local called `spriteSheet` could remain somewhere in SelectBox outside these methods, for example in paint code. The compiler will catch anything that now fails to resolve. I will still search the file for `spriteSheet` and `_type` so that nothing is left shadowing or half-renamed. The static null checks in `loadResources` must test and assign the same renamed field. Otherwise the sprite would reload every time or never load at all.

This is a rename only, so a test should show that output is identical. Build a SelectBox with fixed options and size, render its off and highlighted images, and compare the pixels with images captured before the rename. Also check that ItemList still advances and rewinds the current item only when that item is in select mode.